Auto-matching WeChat users to Jira users ignores the chosen Jira field. When matching by username or display name, a WeChat user can also be matched on a field that was not selected. Each mode should compare against only the selected Jira field, so auto-matching gives the pairings users expect.

In AutoMatchingController the auto-matching loop switches on the selected Jira field: USER_NAME, DISPLAY_NAME or EMAIL. It compares the WeChat user's name, or in a second block the WeChat user's email, against the matching property of jiraUser. The USER_NAME and DISPLAY_NAME cases have no break, so execution falls through. With USER_NAME selected, the code also checks getDisplayName() and then getEmail(). With DISPLAY_NAME selected, it also checks getEmail(). That sets isMatch on fields the user never chose. Both switches have the same flaw.

The fix is to put a break after the comparison in each of those two cases, in both switches. I prefer this to rewriting the switch into a lookup because it keeps the existing structure. I still need to look at how EMAIL ends and whether a default case follows. A test should confirm that with USER_NAME selected, a Jira user whose display name or email equals the WeChat value, but whose username differs, is not matched.